An admin logged in to the centre org 0001 cannot save a workflow graph in 流程图编辑. At login, the group org for 0001 is set to 0001 itself. The business-set lookup, however, resolves the group org through the org hierarchy, and 0001 sits under no group, so no business set is found and the save fails. The centre admin should be able to save a valid graph of the confirmed orgs for its own define, and the saved define should come back with status DEFINED. This case needs a regression test so that it keeps working.

Today `getBusinessSet(pk_org)` in BaseBusinessBO calls `getGroup_org(pk_org)` and queries `Business_setVO` by that value. For 0001 the org has no parent group. That probably means `getGroup_org` returns null, the query `vo.pk_org = ?` matches nothing, and `getBusinessSet` returns null. Saving the flow as the 0001 admin then fails somewhere downstream. The login disagrees with this: it treats 0001 as its own group org (one_level_org).

The smallest fix that matches the login is a fallback inside `getBusinessSet`: when `group_org` is null, look up the org's own row. I prefer this to changing `getGroup_org`, because other callers may rely on it returning null for a top-level org, and I have not checked them. Orgs that do have a group behave exactly as before. A top-level org with no business-set row of its own still gets null, as it does now, so nothing new can break there. I also add a short comment saying why 0001 is special.

The test in GraphAdaptorBOTest runs `as(ADMIN, "0001", true)` and sets `group_org` to 0001 in the client env, which mirrors what the login does. It then builds a `GraphAdaptorBO`, loads the orgs, and puts every org in the "Sum" lane with no edges. It saves against `loadDefine("0001")` and asserts that the returned status is `Workflow_status.DEFINED`. The save runs inside a `TransactionTemplate` on `DataSourceUtils.getTransactionManager()` with `setRollbackOnly`, so the shared fixture data is left unchanged. A finally block restores the admin session and `group_org` to the group's org, so that other tests are unaffected.